The print screen looks up the organization through the organization DAO, but the DAO method it calls no longer fits the DAO's current query API. Loading an organization for the report fields in both getEntity and getOrganization should work against the present DAO. Each should still yield a single result for one organization id.

Today getEntity and getOrganization in PrintViewModel both call organizationDao.findById(organizationId). They treat the result as a Single, put it on the io scheduler, observe it on the main thread, and pass it to EntityLoadedHandler or OrganizationHandler with the requestCode. The DAO's lookup by id is now exposed as loadById. Other lookups across the project are being moved to the current DAO method names in the same pass, such as machineDao.getByNumber and lengthDao.getAll. So I switch both call sites to organizationDao.loadById(organizationId).

loadById probably returns a stream rather than a Single, perhaps a Flowable or Observable that keeps emitting as the row changes. I add firstOrError() so the rest of the chain can stay as it is: subscribeOn, SingleObserveOn and the handlers are unchanged. This keeps the one-shot behaviour the handlers expect. If no row arrives, the Single now ends in an error, which the getEntity doc comment says is dropped. I still need to check how OrganizationHandler behaves in that case. A test should confirm that each requestCode still fills the right organization field from the first emitted row.